When the home categories fail to load, either through a failed response or a network error, the pull-to-refresh spinner on the home tab never stops, so the user sees an endless refresh. It should close on failure, just as it does on success, while the error message still shows.

In HomePresenter's subscriber for the category request, the success branch sets up the magic indicator and the view pager. The else branch only passes listBaseResponse.msg to showMessage, and onError calls super.onError(t) and then passes t.getMessage(). Neither failure path calls mRootView.hideLoading(), so once the user pulls to refresh and the request fails, the spinner is left open. I could hide the spinner in a shared completion hook, but the subscriber overrides the failure paths separately, so the smallest change is to call hideLoading() just before showMessage in both. I'm less sure how the success path closes the spinner and need to check that before relying on it. The message passed from onError may still be null, and I'll note that in the comment.

A test should pull the home list while the backend fails, for a failed response and for an error, and assert the SmartRefreshLayout goes back to the None state. One catch: a load can end while the header is still opening, so the pull helper should allow for that.